Tests that extend the shared Robolectric base class interfere with each other. A request still in flight when one test's stub API server is stopped does not just fail. The HTTP client retries it and sleeps between tries, and that sleep moves Robolectric's clock forward under whichever test runs next. Each test should start on a clean clock no matter what ran before it.

Right now the base class starts a fresh ApiServer on port 0 in the @Before method, keeps it in a protected field, points the "ilsh.api" system property at its URL, and stops it in an @After method. Stopping the server is the problem. Any request the app still has in flight then hits a dead server, and async-http retries it. Between tries it sleeps through SystemClock.sleep, and under Robolectric that advances the scheduler clock. The next test then sees time already moved on. This matters for tests that use idleFor, such as the splash-screen timing checks.

I considered making the client cancel its requests on teardown, but that depends on internals of the app. Instead I'll stop shutting the server down. Each test gets its own server, left running on daemon threads, so late requests still get an answer and the JVM can still exit. The @After method, the org.junit.After import and the server field all go away. I need to check that no subclass uses the server field. Each test leaves one idle server behind, and I accept that cost. I'll record the reason in the class Javadoc so nobody adds the stop back.